Robolectric tests that launch the app through the shared launcher helper can fail depending on test order. A click in one test disables ButterKnife click handling until a main-looper post re-enables it. If the test ends before that post runs, later tests' clicks are silently ignored. Each launch should start with clicks working.

Today the launch helper gets the application context, grants the needed permissions and starts the launcher activity from the package's launch intent. It does nothing about global state carried over from earlier tests. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click the flag goes false, and it only comes back through a post to the main looper. Under Robolectric a test can finish while that post is still pending. The flag then stays false for the rest of the JVM, and every bound click in later tests is dropped.

Draining the looper at the end of each test would mean touching every test. Resetting state at the single place where each test starts the app fixes them all. The flag is package-private, so I reach it by reflection with getDeclaredField and setAccessible, then set it to true on the static field. If ButterKnife renames the field, launch throws NoSuchFieldException. That fails loudly, which is better than clicks being ignored. A test should click something, end before the looper runs, and then check that a click in a freshly launched activity is handled.